The storage reference helper builds its Firebase options with builder calls that don't match the SDK's public setters, so it fails to build and storage uploads can't start. It should pass the app id, API key, project id and storage bucket through the documented setters.

In getStorageRef, a FirebaseOptions.Builder is chained through methods named c, b, d and e. Each gets either a value from decodeString applied to a string resource (gcp_app_id, gcp_api_key, gcp_project_id) or the bucket name from ServerConfig.Bucket.Companion.getBUCKET_NAME(). What those one-letter names mean is unclear. They are probably not part of the builder's public API, so the call chain fails to compile, and nobody reading it can tell which option each value sets. From the argument sources, the pairing is clear: app id, API key, project id, bucket.

I'll use setApplicationId, setApiKey, setProjectId and setStorageBucket with the same arguments in the same order. The decoding and the FirebaseApp handling after build() stay as they are. I should confirm that ServerConfig still exposes Bucket.Companion.getBUCKET_NAME, since that file's config is changing. A test should build the options from known resource values and check that getApplicationId, getApiKey, getProjectId and getStorageBucket return exactly those values.